The data-binding classes in app.databinding, QuestionFormBinding among them, cannot be created on their own. There is no static way to inflate the layout each one is tied to, or to bind an existing view to it. Adapters and screens therefore fall back on generic DataBindingUtil calls and casts, or cannot get a typed binding at all. Each binding class should offer the usual static inflate and bind entry points. QuestionFormBinding should also hold the question and action listener that its layout binds to.

Right now QuestionFormBinding is an abstract ViewDataBinding with view fields and a constructor that assigns them, such as label and hint. It has no static factory, so callers have nothing typed to reach for. I'll add the standard set of factories. The first inflate takes an inflater, a nullable root and an attachToRoot flag. The second takes only an inflater. Each has a variant that also takes an explicit component, and the short forms pass DataBindingUtil.getDefaultComponent(). The inflate methods delegate to ViewDataBinding.inflateInternal with R.layout.question_item_layout_editable. The bind methods delegate to the inherited bind(component, view, layoutId) and cast the result. I'm matching the generated-binding style instead of adding one helper, because FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding get the identical treatment with their own layouts. Keeping them all the same is easier to check.

This file also needs the DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater imports. The layout probably binds a QuestionActionListener and a PritaLia question, so I'm adding protected listener and question fields. Whether setters exist or the concrete Impl writes to these fields still needs a look. One edge case is bind on a view that isn't from question_item_layout_editable; the behaviour there depends on the base bind. A test should inflate each class with and without a root and check that the right layout comes back. It should also check that binding an already inflated view returns an instance of the right class.